Many Robolectric tests each carry their own copy of a private helper that reads the text of the latest custom toast from its tv_toast view. The copies are identical, and OrderFormsTest also has its own request-waiting loop. I want these pulled into the shared test utilities so there is one place to fix if the toast layout or the polling changes.

Right now BankCardBindActivityTest and several sibling tests each define the same private static toast(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toast, and returns the text. OrderFormsTest also defines a private await that sleeps 50 ms and idles the main looper for up to 100 rounds until the backend records the path. It always runs at least four rounds. The copies exist only because nobody centralised them. Since several of the tests already use Screens for settle(), that class is the natural home. I will add Screens.toast() and Screens.await(backend, path) there rather than creating another utility class.

The catch is R.id.tv_toast. The tests sit in different modules, with the auth R and the trade R. A shared helper has to resolve that id from a place every module sees, and I need to check where the toast layout and Screens actually live. Once the calls switch to Screens, the ShadowToast and now-unused TextView imports go. TradeDialogsTest still uses TextView, so it keeps that import. The tests should still assert the exact toast strings, such as "开户行不能为空", so I can see the behaviour is unchanged.